The shared Nostr encoding helper is named as if it does Base64, but callers use it for hex: public keys, event ids and signatures, and SHA-256 digests. The name misleads readers. It should be named for hex, with behaviour kept the same.

In the wallet content slot, when a profile has no name, the code encodes authorId with Base64Util.d. It then builds a display name from StringUtils.k0 with 12 and StringUtils.l0 with 4, joined around "...". Elsewhere the same object feeds values named pubkeyHex and a comment that says "hex SHA-256", and NostrEvent decodes sig, id and pubkey through it for Schnorr verification. So the helper probably does hex work, and the Base64 name is simply wrong.

I will rename the object to a hex-named one and update every import and call site, including the Keypair toString, the blob uploader, the profile and key screens, and onboarding. I prefer a plain rename over a typealias or a forwarding wrapper, because keeping the old name alive keeps the confusion. Method names such as d, c, encode and toNpub stay as they are, and I still need to check that the implementation really is untouched. Tests should pin down that the no-name fallback still gives the first 12 and last 4 characters around "...", that hex round-trips, and that event verification still passes.